Several SDK test classes each carry their own private copy of the same three-step login helper: start the game, click the one-key login entry in the login dialog, then wait for result code 2001. The copies go by different names in the float-centre, pay and image tests. The task is for that sequence to exist once, shared by every test that needs a logged-in player. If the login flow changes, for example a different view id or result code, it should then need editing in one place. Test behaviour must stay exactly as it is.

Right now FloatCentreTest has a private `loginOneKey()` that calls `startGame()`, finds `tr_login_one_key_ll` in `shownDialog()`, performs a click on it, and calls `waitForCode(2001)`. PayTest has the identical body under the name `startAndLogin()`, with a doc comment saying it uses the login dialog's one-key (device) login. ImageTest inlines the same three calls at the top of its own `login()` helper, before it does its storage setup. So there are three copies of one sequence. The only thing that differs between them is the name, or whether the sequence is wrapped in a helper at all.

All three classes extend SdkTestBase, and that class already exposes `startGame()`, `shownDialog()`, `view(...)` and `waitForCode(...)`. Those are exactly the building blocks the copies use. The base class is therefore the natural home for the sequence. I'll add a protected `startAndLogin()` there with PayTest's doc comment. I'm taking PayTest's name rather than `loginOneKey` because it says that the game is also started. In FloatCentreTest that start is hidden: `noBallWhenInitTurnsItOff` and the recharge test configure the server before calling the helper, so a reader should see that the game launch happens inside the call.

I could instead have kept per-class wrappers that delegate to the shared method. That would leave indirection with no purpose in FloatCentreTest and PayTest. ImageTest is different. Its `login()` keeps doing real extra work: it creates `Pictures` under external storage and has FileProvider-related setup after the login. So ImageTest keeps its wrapper and only its first three lines become a call to `startAndLogin()`. FloatCentreTest drops `loginOneKey()` entirely. PayTest drops its private `startAndLogin()`, and its existing calls should then resolve to the inherited protected method. That needs a compile check to confirm no signature clash remains, such as a leftover private method of the same name.

In FloatCentreTest, each `loginOneKey()` call site changes to `startAndLogin()`. Those are `openCentre()`, the ball show/hide test, the init-disables-ball test, and the fans, recharge, gift code, customer service and notice tests. The ordering around these calls matters. Server setup such as `setInitData`, `addProduct`, `addGift` and `addNotice` has to stay before the login, because init data and products are probably fetched during start or login. Since I only rename the call and keep its position, that ordering holds.

There is one edge case to keep in mind. The shared method clicks into whatever `shownDialog()` returns right after `startGame()`. So it assumes the login dialog is the dialog in front at that moment, exactly as the copies assumed. Any other subclass of SdkTestBase that later uses the helper under a different init configuration, for instance one that shows something else first, would hit the same assumption. That is not new behaviour, but it is worth remembering. I should also check that no other test class has its own variant of this sequence. A quick search for `tr_login_one_key_ll` across the test sources would show any I missed.

No new test is needed, since this is a test-only refactor. The existing suites are the check: FloatCentreTest, PayTest and ImageTest should all compile and pass unchanged. In particular `ballShowsAfterLoginAndGoesOnLogout` should still find the ball attached after login, and the PayTest flows should still reach code 2001 before paying.